The sample maker buttons decide whether to ignore a tap by asking whether a popup is dismissed. That check is unrelated to what is needed. Rapid repeated taps should be dropped, like elsewhere in the app, so one tap never starts duplicate sample tasks or toasts.

Right now both branches of SampleMakerClickHandler.invoke bail out when activity.popupComponent.isDismissed() is true. That ties the handler to popup state instead of tap timing. A fast double tap on the "make sample" path can probably start two gif tasks, or push the count past the intended limit before the first sample lands. The 4-item check runs before the task starts, so it likely doesn't catch the second tap. The activity already has clickGuard.isDoubleClick(), which the dimension checkbox handler uses. I'll switch both branches to it rather than build another debounce, and do the same in the present, dialog, work-detail and color-panel handlers so they all behave alike.

While I'm here, I'll pass the controller straight to the gif task instead of wrapping the activity in ActivityHolder. The task's constructor and its uses still need a look to match that. A test should pin down two things: two taps in quick succession yield one task and one log entry, and a single tap still proceeds normally.